The label row in a recording's edit form, opened from a batch's recordings list, currently offers labels that are not meant for individual recordings. "originalGravity" is one of them, and picking it turns the recording into the batch's original gravity instead of labelling the recording. The row should offer only the app's own recording labels: general and the three proof labels. Gravity-type and state-type labels such as "finalGravity", "fermenting" and "wineHarvestBrix" should not appear. Whichever label the user picks should be saved on the recording itself, so that labelling a reading does not quietly change the batch.

The test for this flow opens a batch's recordings list, opens one densitymeter reading in EditRecordingFragment, and taps the "originalGravity" chip. Each chip shows its label's cloud name. After Save it waits until the batch's originalGravityId equals the reading's id. The old comment says the recording keeps no label of its own in that case. So today the form's label row includes the gravity labels, and choosing one links the reading to the batch rather than labelling the reading. That is the behaviour to move away from.

The wanted row holds only general and the three proof labels. I want the test to express that from the user's side. It will wait until a "proofHearts" chip is actually composed. Then it will assert through the compose rule that no node carries the text "originalGravity", "finalGravity", "fermenting" or "wineHarvestBrix". I will not reach into the view model's label list for this. Checking what is rendered catches a list that is filtered correctly but drawn wrong, and the reverse. I only assert that those four names are absent after the proof chip is present. That way the check cannot pass simply because nothing has rendered yet.

Next the test taps "proofHearts", scrolling if needed, and waits for selectedLabel's apiName to become "proofHearts". It then presses the menu's Save and waits for RecordingsFragment. The final check reads the reading back through the project DAO and expects its label to be "proofHearts". This covers the other half of the behaviour: a label that is not a gravity label is the recording's own and is stored with it. The batch is no longer the place to look. I still need to check the production side. The code that builds the form's label choices probably has to filter down to the app's own labels. The save path needs checking too: it must write non-gravity labels onto the ProjectData row and not route them to the batch.

The test's name and its class doc comment change to describe this. The test needs the onNodeWithText and onAllNodesWithText imports. Batch setup stays as it is: a fermenting densitymeter batch and one reading at 1.060 and 20 degrees. The other label names in that row are not pinned here, so I assert only on the proof chip I pick and on the four names that must be absent.